Theme tokens are reached through getter functions that take the palette or typography as an argument, such as getColorNeutral800(MaterialTheme.colors). This reads awkwardly at every call site. The tokens should read as properties on MaterialTheme.colors and MaterialTheme.typography, and this app-bar file should follow.

This file draws a back button pinned to the start and a one-line title centred across the full bar width. It pulls three theme tokens: getColorNeutral800, getText_L_17_Regular and getTextLightHeadline. It probably calls them the way the sibling cells do, passing MaterialTheme.colors or MaterialTheme.typography in. The theme package is moving to extension properties, colorNeutral800, text_L_17_Regular and textLightHeadline. Once the old getter names stop resolving, this file has to switch its imports to the new names. Each call then becomes a property read, for example MaterialTheme.colors.colorNeutral800, in the same way as TextWithSubtitleCheckBoxCell.

I am not keeping the getters around as deprecated wrappers. The callers are being migrated together, and two spellings of the same token would only cause confusion. Some getters, such as getColorNeutral25, still seem to exist, so each import needs checking against the actual theme package. The rendered colours and styles should stay the same. A screenshot or preview comparison of the bar before and after should confirm that.